The pre-roll ad dialog in the player decides what to request and how to render the response using bare literals. It sends page type "5", treats ad type "5" as the feed ad, and branches on ad source 1, 4 or 6 for the self-run, Chuanshanjia and Guangdiantong areas. These numbers say nothing about what they mean, and the same "5" stands for two unrelated things. The dialog should use the project's named ad-platform values so it is readable and stays in step with the rest of the app. The ads it shows must not change.

Right now `getAdInfo` in `BeforePlayerDialogFragment` passes the string "5" as `pageType` to `mPresenter.getAdInfo`. The response handler reads the first entry of `adTypeList` as a string and checks it against "5". It then looks up the `AdMapModel` and switches on the `Integer` `adSource`. A value of 1 shows the self-run ad, 4 parses `thirdPartyAd` into a `CsjAdParam`, and 6 parses it into a `GdtAdParam`. A second pass over the same ad type and source 1 fills in the title, description and click-through. The comment in the code explains the source values, so the intent is documented, but the code still depends on literals being copied correctly in every place.

The cause is that these values are wire-protocol codes shared with the server and with other ad screens, yet each screen repeats them. The two "5"s show the risk best. One is the page type for the player screen and the other is the result type for an info-flow ad. They are equal only by chance. If either changes on the server, a reader cannot tell which occurrences to update. The same cleanup is also happening elsewhere, for example where a list screen passes a literal 10 to `startActivityForResult` instead of its `REQUEST_CODE`.

I'll point the fragment at the constants class in `com.velvenia.neets.constant`, `AdPlatformConstant`. Page type becomes `adtype_player`, the ad-type check becomes `adresulttype_info_flow`, and the sources become `adplatform_neet`, `adplatform_chuanshanjia` and `adplatform_guangdiantong`. I still need to check whether these names already exist there and what values they hold. If any are missing, I'll add them with exactly the current literals. A constant per screen-local field or an enum would also work. But a per-screen constant only moves the duplication around. An enum would need mapping code at the JSON boundary, while the response already arrives as plain strings and integers. A shared constants class keeps every comparison the same shape.

The types need care. `adType` is compared with `equals`, so the page and result-type constants must be `String`. `adSource` is an `Integer` compared with `==`. The platform constants therefore have to be primitive `int`, so the comparison unboxes and compares by value. If they were `Integer` objects, `==` would compare references. That happens to work for small cached values like 1, 4 and 6, but it is fragile. A null `adSource` is handled the same way as before, and I won't change that here. Both `adType.equals` checks need updating, as do both `adSource == 1` checks, the second one sitting in the title/description pass.

Nothing else in this file has to change. The layout-visibility logic, the Glide loading and the JSON parsing stay as they are. Other ad screens probably use the same literals and should get the same treatment, but that is separate work. I'll keep the `startActivityForResult` request-code substitution alongside this, since it is the same kind of cleanup.

A test should pin the constant values: page type "5", info-flow result type "5", and platforms 1, 4 and 6. It should also check that the fragment still sends "5" as the page type. For routing, a response with ad type "5" and source 1 should show the self-run area, source 4 the CSJ area, and source 6 the GDT area. Any other source should leave the layout untouched.